The encoder schema classes in app.autozoom, LanguageEventSchema among them, implement and call types whose names say nothing: OooOO0O_2, OooOO0_2, OooOOO0_2 and methods such as OooO00o and OooO0O0. That makes the field-descriptor setup and the encode path hard to read and review. The same encoder types, builders and methods should carry descriptive names, with behaviour left unchanged.

LanguageEventSchema is a singleton that implements OooOO0O_2. Its static block builds a single field descriptor: it calls OooOO0_2.OooO00o("languageCode"), sets tag 1 on an EncodedValueBuilder, and passes the result through OooO0O0 and then OooO00o. The overridden OooO00o(value, context) passes value to OooO0O0_2.OooO00o, casts context to OooOOO0_2, and then does throw null. From that shape the roles are clear enough. OooOO0O_2 is the object encoder interface, OooOO0_2 is a field descriptor with a nested builder, OooOOO0_2 is the encoder context, and the builder calls mean "with property" and "build".

I rename these at their source to ObjectEncoder, FieldDescriptor with Builder, and ObjectEncoderContext, in the encoders package. The methods become builder, withProperty, build and encode. Renaming only here would not work, because ConfidenceConfig, ErrorEventSchema, ClassificationEventSchema, ScoreEncoder, OptionsErrorEncoder2 and probably more classes share the interface, so they all have to move together. The header comments and the cast comment name these types, so they need updating too. OooO0O0_2 is outside this grouping and I leave it alone. Behaviour does not change: the tag numbers, the ClassCastException on a wrong context, and the throw null all stay the same. A compile of the whole package is the real check, and any test that exists should still see tag 1 on languageCode.